UI tests press buttons with performClick, which goes straight to the listener. A button that is hidden, covered by another view, too small or off-screen still "works" in a test, so a real user's failure slips through. Tests should tap the way a finger does and fail when the tap would not reach the control.

In DialogSleepTest the get-up mode button is clicked through performClick after a Thread.sleep(600), because the mode buttons ignore a second click within 500 ms. This bypasses touch dispatch. The test never checks whether the dialog is on screen or whether the button would receive a touch at its centre. The shared AppDriver.click is being changed to send a real down and up at the view's centre through the window root, and to fail if the view is not shown, under another view, or outside its window. It already sleeps 600 ms before each tap, so the manual sleep becomes redundant. The method can then drop its InterruptedException.

The dialog has to be shown before a touch can reach it, so I call dialog.show() before tapping. Probably an earlier step has closed or not yet shown it. If the button is not visible, click fails. That is exactly what I want: the assertions on dayWheel, hourWheel and minWheel should still hold after a real tap. Other tests that call performClick directly on views move to AppDriver.click in the same way.